In the filtered project list, applying new filter options can lose the sort order and date type the user already chose, so the list reloads without them. Both choices should survive a filter change and still apply to the refreshed page.

When the filter options change, the callback rebuilds selectMap with SelectDataUtil.getSelectMap(selectOptions). That builds a fresh map from the options alone, so the code first reads the sort and date-type entries, rebuilds, puts them back, then calls updatePage. It reads and writes them under the literal keys "sortOrder" and "dataType". If the rest of the fragment stores those values under the PARAM_SORT_TYPE and PARAM_DATA_TYPE constants, this save-and-restore never finds the real entries. Sort and date type then drop out of the request whenever a filter is applied. I still need to confirm the constants' values and which keys the request actually reads.

I'll use the shared constants here instead of renaming the keys at every other site, so this block can't drift from them again. A null value stays unrestored, which is correct because nothing was chosen. A test should set a sort order and date type, apply a filter, and check that selectMap still holds both under the constant keys before updatePage runs.